The primitive list operators (Boolean, String, Date, Decimal128, Float, ObjectId and the like) override ManagedListOperator methods with opaque one-letter names such as h, d, i, c, m and u. Readers cannot tell what each override does. Give these overrides descriptive names so the code is understandable and maintainable, with no change in behavior.

Today BooleanListOperator overrides h to return false, d to validate a value, i to read an element by casting b.w(index) to Boolean, and c, m and u to append, insert and set through b. The names say nothing, and comments in sibling operators such as "d() reports the same case" refer to them in the same unclear way. The renames follow what each method does: forRealmModel, checkValidValue, get, appendValue, insertValue and setValue. Because these are overrides, the abstract declarations in ManagedListOperator, every subclass, and every caller have to be renamed together. Otherwise @Override fails to compile or calls go to the wrong method. I'm leaving the calls on b (w, b, y, R and so on) as they are, since that is a separate type.

Behavior should not change. Null still passes checkValidValue, and the Boolean casts still throw on other types. Comments that mention d() probably need updating too. Existing list tests should pass unchanged. The ones that matter check that null is accepted, that a wrong type is rejected, and that append, insert, set and get round-trip correctly.